Tapping to watch a rewarded ad before playing or casting does nothing useful for several ad networks. The Unity Ads and AdMob branches in this dialog click listener, including the AdMob branch for the cast menu, build a listener and then drop it. No ad ever appears, so the user never earns the reward and the unlocked media never starts. Each selected network should actually display its ad and hand the result to its listener so the reward flow completes. The cast headers should keep sending the User-Agent from settings.

Right now the Unity branch of the media presenter case reads `getUnityRewardedPlacement()` and throws the value away. It then does `new UnityAdShowListener(mediaPresenterView, type, media)` without keeping the object. The AdMob branch does the same: it fetches `factory3.rewardedAd` and the activity, constructs an `e0_2` callback, and discards it. The cast-ad AdMob branch fetches `rewardedAd4` and `baseActivity5`, builds a `CastMenuRewardListener`, and never uses any of them. After each of these, `AdTracker.trackShow()` still runs, so tracking claims an ad was shown when none was. The listeners are the only path to the reward, so the media these ads should unlock is never handed over.

The cause is that the actual show calls are missing. Every piece they need is already a local: the activity, the ad object, and the listener. The fix is to pass them through. For Unity that means `UnityAds.show(baseActivity, placement, listener)`. For AdMob it means `rewardedAd2.show(baseActivity2, listener)` and `rewardedAd4.show(baseActivity5, listener)`. For the Unity placement I use `getUnityRewardPlacementId()`, the same getter the sibling listeners use, and not the `getUnityRewardedPlacement()` value that is read and dropped here. I could rework these branches into a shared helper, but the same missing call shows up in several click listeners. Restoring the call in place keeps each branch readable and matches how those other listeners are being fixed. The stray discarded getter call can stay; it has no effect.

Two other spots in this file need touching. The cast-intent User-Agent lookup goes through `downloadObserver.holder.this$0.settingsManager`. The holder's reference to its enclosing object is now reached as `outer`, as it already is in `PlayerAppClickListener`, so I switch this lookup to `outer` too. The case 4 cast target `LatestEpisodeAdapter.AdRewardController` also needs to become `AdsHost.AdRewardController`, with the import changed to match. I still need to check that the controller type really lives there and that every other reference to it follows.

On edge cases: the AdMob branches sit inside a block that is probably guarded by an earlier null check on the rewarded ad. I should confirm that before `show` runs, so a not-yet-loaded ad still falls back to the toast and never hits a null dereference. Unity's show is asynchronous, so reward delivery stays inside `UnityAdShowListener`, which is correct. `trackShow()` now follows a real show attempt. The header bundle must keep going out under both "android.media.intent.extra.HTTP_HEADERS" and "headers".

A test should mock `RewardedAd` and check that `show` is called once with the activity and a listener of the expected type, for both the presenter and the cast paths. The Unity branch should be checked for a call to `UnityAds.show` with the reward placement id from settings. Invoking the captured listener's reward callback should then launch the media. A separate check should confirm that the cast intent carries the settings User-Agent under both extra keys.